When one sound clip's data fails to load, playing it breaks the sound player for the rest of the game. Later pause, resume or play requests fail instead of carrying on. A bad clip should only stay silent, and the other clips should keep pausing, resuming and playing normally.

When a request is for a different clip than `loadedIndex`, `SoundPlayer` closes the old player, sets `player` to null, and then calls `Manager.createPlayer` on `midiData[requestIndex]`. If that clip's data is missing, creation fails and `player` stays null. The stop-on-pause check, the start-on-resume check and both state checks in the request path then call `player.getState()` on null. Worse, `loadedIndex` still names the old clip. A later request for that clip would skip rebuilding and try to restart the null player.

I'll guard each of those `player` uses with a null check. I'll also treat a null player as "not running" in the request condition, so any request is allowed to rebuild. I'll reset `loadedIndex` to -1 as soon as the old player is dropped, so a half-built state never matches a clip index. A null-check fix alone would leave the stale `loadedIndex` in place.

The test blanks one clip's data, plays a good clip and then the bad one, and pauses and resumes. It then asks for the good clip again and expects `playingIndex` to be 0 and the player to be `STARTED`.